The jobs screen, like several sibling screens, is typed against the project's own Compose runtime types instead of the standard androidx.compose.runtime ones. Its composable takes a `compose.Composer` and immediately casts it to `ComposerImpl`. That means it cannot be hosted from ordinary Compose code that hands it a real androidx `Composer`: the signature doesn't match, and the cast would fail anyway. I want these screens to accept and work with the standard runtime's `Composer`, `Applier`, `CompositionLocalMap`, `MutableState` and mutation-policy types, with no change in what they render or remember.

Right now the jobs screen entry point receives a `compose.Composer` and casts it straight to `ComposerImpl` before calling `startRestartGroup(-506766595)`. Everything downstream goes through that `composerImpl`: remembered values, `consume` of composition locals, state creation, and the node-emission check. That check tests `composerImpl.applier instanceof ComposeNodeApplier` and throws through `ComposeErrors.throwCompositionError()` otherwise. Several locals carry local wrapper types: the empty sentinel is typed `ComposerEmptyMarker`, the state policy is `EqualityPolicy`, and the runtime types come from the `compose` package.

The root problem is that these signatures tie the screen to our own runtime types. A caller using the androidx runtime passes an `androidx.compose.runtime.Composer`, and casting that to our `ComposerImpl` cannot succeed. So the parameter and local types need to become the androidx ones: `Composer`, `Applier`, `CompositionLocalMap`, `MutableState`, and `SnapshotMutationPolicy` for the policy local.

I still need a `ComposerImpl` internally, because the body leans on its group and remember methods and its `applier` field. Rather than keep the cast, I'll construct one around the incoming composer with `new ComposerImpl(composer)`. I need to check that `ComposerImpl` has, or gets, a constructor taking an androidx `Composer` and delegating to it. Otherwise groups and remembered slots would go to a detached instance and nothing would survive recomposition.

The sentinel only needs identity comparison, since it is used as `scopeHolder == empty` and `itemToBeDeletedValue == empty`. Typing it as `Object` is enough and lets me drop the `ComposerEmptyMarker` import entirely. Assigning `EqualityPolicy.DEFAULT` to a `SnapshotMutationPolicy` variable only compiles if `EqualityPolicy`'s constants implement that interface, which I need to confirm.

The applier check becomes `instanceof Applier`, which is broader than the old `ComposeNodeApplier` test. I should keep an eye on whether a non-UI applier could now reach node emission where it used to hit `ComposeErrors.throwCompositionError()`.

The same migration has to land consistently across the sibling screens:
- SelteVo screen
- warehouse nav host, which also moves from `MutableState2` to `MutableState`
- truck consumables screen
- any remaining screens

Helpers such as `ComposeGroups.rememberValue` and `StateFactory.createState` need signatures that accept or return the androidx types. A mixed state would not compile.

For tests, I want to host the jobs screen from a standard androidx composition and check three things:
- it composes without a cast failure
- remembered state, such as the item-to-be-deleted state and the coroutine scope holder, survives a recomposition rather than being recreated each time
- node emission still succeeds under the normal UI applier